The draft persistence methods in UserService, saveDraft and loadDraft, use confusing local names. "surplus" holds a SharedPreferences handle and "localCurrentUid" is just the current account id. Readers have to stop and work out what these variables are. The names should say what each one holds, and draft behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

Both methods look up the current uid through AccountManager. When the uid is non-zero, they open the SharedPreferences file "im_draft" plus that uid. saveDraft writes the "draft" plus uid key, or puts null when the content is empty. loadDraft reads that key and defaults to null. The logic is fine, but the variable names are misleading. "surplus" has nothing to do with surplus, and the "local" prefix on the uid adds nothing. I'll rename them to currentUid and prefs. That matches the getCurrentUid call and the usual Android naming for a SharedPreferences handle. It's the same kind of cleanup happening in the download and ApiTask classes, where single-letter or misleading names become descriptive ones.

This is a rename only. The preference file name, the key strings, the mode argument of 0, the zero-uid guard and the null handling all stay exactly as they are, so drafts users already saved still load. I'll check that no other local or field in these methods collides with the new names. A test should save a draft for a uid and load it back, and check that empty content clears the stored draft. It should also check that a zero current uid leaves loadDraft returning null. Those behaviours should pass unchanged before and after the rename.